The layout binding classes look up their child views through a project-local helper, views.ViewLookup. Other view-binding code uses the standard AndroidX lookup. The bindings should use the AndroidX helper so they follow the usual pattern and need no custom utility. They should still report a missing view exactly as they do now.

Right now ActivityFentenoBinding finds inAppFragment by calling ViewLookup.findChildView(id, rootView). It casts the result to FrameLayout and breaks out of the missingId block when the result is null. The same pattern repeats across the other bindings: the mini-player and default item layouts, the header, the overlays tab, and the multi-object list. I want to swap each call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I'll add that import and drop the views.ViewLookup one. The argument order is reversed, so every call site needs care, because a mixed-up order would not fit the (View, int) signature.

The null checks, the break missingId flow and the error path built from getResourceName stay as they are. I still need to confirm that the AndroidX lookup searches descendants the same way ViewLookup did. I also need to check that it returns a generic type, so the calls without a cast still compile. Any remaining users of ViewLookup, and whether the helper can then be deleted, need a separate look. A test should bind each layout with all views present and then with one view missing, and confirm the same exception and message.